Every test run under Launcher.HostRunner has to repeat its own Robolectric shadow list by hand, such as the LeakCanary shadow and sometimes the text-measurement ones. I want those shadows applied once for the whole host-run suite, so no test class has to remember them.

Right now PushDirectReplyCommentHandlerTest carries @Config(shadows = ShadowLeakCanaryPerStart.class) and imports both Config and that shadow from the comments module. NewCommentActivityTest, StatusesListActivityTest and FeedCommentsActivityTest do the same. Some of them also list ShadowTextMeasurementPaint and ShadowTextMeasurementTextPaint. The lists already differ from class to class, and a new test that leaves one out would probably behave differently.

I plan to register these shadows in one shared place that every test run under Launcher.HostRunner picks up, probably the runner itself or a shared config. Then I can drop the per-class annotation and the unused imports everywhere. That beats a base class or a shared constant, because each test would still have to opt in.

One thing still needs a look: tests that never had the text-measurement shadows will now get them. The existing tests should pass unchanged without their annotations, which shows the central registration is in effect.